The settings screen no longer compiles against the current shared modules. The account, common UI, image-loader, event-bus, reporting and setting view-model APIs it calls have been renamed or restructured. Several former getter or setter methods are now properties, and some helpers have moved package. The screen must build again and behave exactly as it does now: the same preview sizing, subscribe and account navigation, event posts to the rest of the app, image loading, setting sync while logged in, and click reporting. Nothing the user sees or any event consumer receives should change.

Today the activity calls APIs whose shapes have moved. It imports AccountManager2, the article style helpers through ArticleStyles, click and navigation extensions named setOnSingleClickListener, startActivityByName and startActivityOfClass, and image loaders loadCroppedRounded and loadImage. It calls isFolded() and isMultiWindow() as functions, setImmersiveMode(true), and setReCalculate(true) on the font seek. It reaches the bus through channel(...).getX(), and the view model through getSetting(), loadSetting() and getUpdateStatus(). None of these match the current module surfaces, so the fix is to bring every call site in line without changing logic.

I keep the local name AccountManager2 through an import alias of AccountManager. Every login check and openAccountSettings call can then stay as it is, which keeps the change small. The style helpers now exist as top-level functions in com.vivo.newsreader.common, each returning the matching ArticleStyles field, so only the imports change. reportSettingItemClick now sits on SettingReportUtils in the setting.d package. I import it as a member there, and the one call in launchSubscribe stays the same. The click and navigation extensions become setOnClickWithTrigger, startIntentByName (it still takes the named intent argument) and gotoActivityOnClick, and the image loaders become loadWithCorners and loadRounded with the same arguments. I still need to check that the new loaders keep the same corner and crop semantics for those arguments.

The flags isFolded and isMultiWindow become property reads everywhere: in initView, in onResume, in the multi-window handler, in changePreviewSrc and its log line, in the subscribe count width check, and in getSubscribeIconRes. In updateLayoutWidths a parameter named isFolded already exists and shadows the property, so those branches keep using the argument passed in. onCreate now sets noTitlebar = true before super.onCreate instead of calling setImmersiveMode(true). I need to confirm that the base activity reads that field during its own onCreate. findViewById(android.R.id.content) gets a non-null assertion in both places where its result is used directly, and reCalculate is assigned as a property.

The bus now goes through createApi(...) with property accessors. For ToggleEvents the enabled stream replaces getEnabled(), and observe and removeObserver use the same channel, so the login observer still pairs up. CounterEvents needs care. The mode posts (1 or 2) that used getUnread() now go to badge, the font size still goes to total, and the texture that used getBadge() now goes to unread. That swap only holds if the channels were renamed to match. I need to check that whoever observes the mode and texture values subscribes to those exact accessors. Otherwise layout mode and texture would cross-feed.

The view model has the same kind of trap. Before, getSetting() returned the LiveData and loadSetting() started the fetch. Now settingLiveData is what I observe and getSetting() starts the fetch, and getUpdateStatus() becomes updateStatus. In fetchSettingFromNet I have to keep observation first and the fetch call second, so that the first result is not missed. The 32 ms staggering of the mode, font and texture posts, the shared subscribe Intent and the photo-source caching all stay as they are.

A compile is the first check. Past that, a test should pin down behavior. A mode toggle should post 1 or 2 on the channel the home screen reads, and a texture change should land on the texture consumer. A logged-in open should still observe settingLiveData, fetch once and refresh every section. Logged-out taps on the subscribe entries and the user row should still open account settings. In a multi-window session the preview should still take the root's measured size.